When the group QR code screen cannot encode the group's QR code, the failure is silently swallowed. The success path then receives a null bitmap, and nothing is ever logged. Developers have no way to tell why the QR code is blank. Encoding failures should travel down the error path and leave a diagnostic log entry, and successful encodes should behave exactly as they do now.

Right now the Maybe that builds the QR code wraps the Gson serialization and the EncodingHandler.createQRCode call in a try/catch on Throwable, and the catch block is empty. On failure, bitmap stays unset and e.onSuccess(bitmap) still runs. The subscriber then calls qrcode.setImageBitmap with null. The error consumer exists but is empty, so nothing is ever recorded. It probably clears the image instead of keeping what was there, which goes against the comment about keeping the current image.

In the catch block I'll emit e.onError(e1) and return, so onSuccess never fires after a failure. Rethrowing would also reach onError through the subscribe signature. An explicit emit is clearer, though, and it keeps the catch-all for Throwable intact. In the error consumer I'll log with Log.e, tag "GroupQrCodeActivity", and pass the throwable so the stack trace is kept. The file then needs the android.util.Log import, and the comment above the Maybe should say failures are now reported as errors. A test should force createQRCode or toJson to throw. It should then check that the image view is left untouched and that the error consumer runs, not the success one.